The pagination tests check the row offset and page size passed to JDBC, but not the upper row bound (`row_count`). Add assertions that this bound is right for a page-based request and for an offset-based request (`offset=25`), so a wrong window limit gets caught.

Right now the test in ResourceModulesTest builds a page-based request and checks only that paginationParameters from JDBCPagination returns 26 for both `row_offset` and `page_size`. The wrapped query probably also binds `row_count` as the upper row bound. That value is never checked. It could be off by one, or computed differently for item-offset pagination, and this test would not notice.

I am only adding to the test, since nothing says the implementation is wrong. For the page-based case I expect `row_count` to be 51, meaning the last row of the window. Then I build a second request with `?offset=25` through PaginatedRequests.modify. I pass it with a PaginationMetadataImpl of 25 and PaginationStrategy.ITEM_OFFSET, and I expect `row_count` to be 51 again. That pins the rule that both strategies give the same upper bound for the same window. I compare against Long values because the existing binds are longs.